On the main screen, the "more" control at the top of the home page does nothing when tapped. It should open a small menu with three choices: the scene list, the hall of fame, and the ranking page. The ranking page should open inside the main screen like the other sections, with no bottom tab of its own. When the user closes the menu, non-VIP users should see an interstitial ad, the same way other dialogs behave. Right now these sections can't be reached from home, and the close-ad placement earns nothing.

MainActivity currently wires up only the bottom tabs, the home sub-tabs and the search button in its click setup. The `homeFlicker` view in the binding has no listener, so tapping it does nothing. Fragments are created lazily from a name-to-factory map keyed "home", "square", "create", "message" and "mine". `selectTab` turns a tab index into one of those keys through a `when` whose fallback is "mine". A ranking page therefore has no key and no index, and asking for one today would silently land on the mine page.

The menu dialog already exists as `HomeFlickerDialog`, with a `TipListener` whose `sure(type)` returns the chosen entry and whose `close()` fires when it is dismissed. I read the types as 0 for scenes, 1 for hall of fame and 2 for ranking. Scenes and hall of fame are separate screens, so I start `SceneListActivity` and `HallOfFameActivity`. The ranking page should stay inside the main screen, so I add `TAB_RANK = 5` next to the other tab constants, register "ranking" to build a `RankingFragment`, and add a branch in `selectTab` that maps `TAB_RANK` to that key before the "mine" fallback. I prefer this to a separate ranking activity because it reuses the existing fragment switching, and the test can assert `currentFragment is RankingFragment`. Index 5 is outside the `tabs` list, so I still need to check how `selectTab` updates the bottom-tab selected state. It must not index into `tabs` with 5. Probably no bottom tab should be highlighted, or the last one simply stays as it was.

On close I call `AdShowManager.showIntersAd` with a `HomeFlickerCloseDelegate` built from `App.adsViewModel` and the `AI_DIALOG_CLOSE_SHOW_INTERS` trigger, and pass `App.isVIP()` so VIP users are skipped. I still need to confirm that the delegate class exists with that constructor, and that `close()` runs after every way the dialog is dismissed, including after a choice is made. The test expects three ad records for three selections, which implies `close()` follows each `sure`.

The header comment on the activity should mention that the top "more" control opens this menu. The new tab constant gets a short note that it has no bottom tab.

The test should click `homeFlicker` three times and pick `R.id.scene`, `R.id.halloffame` and `R.id.rank` from the latest dialog. It should check that the first two start `SceneListActivity` and `HallOfFameActivity`, and that the third makes `RankingFragment` the current fragment. It should then wait until the mock server has recorded exactly three `AD_SHOW` records with trigger point `AI_DIALOG_CLOSE_SHOW_INTERS`. Because the ad SDK has to be initialised first, the test calls `App.instance.initADSDK` before opening the activity.